The presentation-layer Dagger module is still called AppModule2, a name that says nothing about what it provides. It should carry a descriptive name. Every factory and provider class that takes that module must then accept the renamed type, so the injection graph still compiles and wires the same way.

ReadStateFactory holds an AppModule2 instance. It takes that instance and a Provider<CustomerPresentationProvider> in its constructor and in the static create method. On each get() it calls module.provideMailCache with provider.get() and wraps the result in Preconditions.checkNotNull. The class Javadoc also names AppModule2. Once the module class gets its new name, PresentationModule, every reference here has to follow: the field type, the constructor parameter, the create signature and the doc comment. Otherwise the file won't compile. I keep the field name, the call to provideMailCache and the null-check message as they are, so behaviour is identical.

The same edit applies to each sibling factory that takes the module. That includes SwipeGestureFactory, MailServiceFactory, ProvideStartFactory, BaseServiceFactory, AccountManagerProvider, FolderEditProvider, NavigationDelegateProvider and ContextBoundProvider, along with the module class and its component wiring. Some of these factories name their field "component" instead of "module". I leave those names alone so this stays a pure type rename. A build plus an existing injection test that resolves AdFooterHolder through the component should confirm that the graph is unchanged.